The GATT model classes take anonymous parameters such as i, j, k and abyte0 in their constructors and setters. Callers can't tell which int is the instance id, the properties or the permissions without reading the body. The parameters should get meaningful names so the API is self-explanatory, with no change in behaviour.

The GattCharacteristic constructor takes a service, a UUID and three ints named i, j and k. It assigns them to instanceId, properties and permissions in that order. setValue takes abyte0, stores it in value and returns true. Nothing is wrong at runtime, but the signature hides which int is which. Swapping properties and permissions at a call site would compile silently. I'll rename them to instId, props and perms, and the setter argument to newValue. Java positional parameters mean this is purely local: call sites, field assignments and return values stay as they are.

The same pattern exists in GattService's constructor and getCharacteristicByInstance, in GattDescriptor's constructor and setValue, and in the stub's onTransact, where i is the transaction code. I'm renaming those in the same pass so the naming stays consistent. No behaviour changes, so no new test is needed. Existing tests should keep passing, and a quick check that each assignment still targets the same field is enough.